Calls through the BumperPendulumBuilder remote stub no longer reach the matching server methods. The server side now identifies each remote method by a new hash. The stub still sends the old values, so nearly every call is rejected before it runs. This affects commit, commitFeature, getFeature, the collector and facet-body getters, both getPendulum overloads, the requirements-control and visualization accessors, and the parent-feature edit calls. The other builder stubs that share the inherited Builder and FeatureBuilder methods have the same problem. The stub's method hashes need to match the server again so these calls work.

Every method in this stub follows the same pattern. It passes ref.invoke the object itself, a static Method field, the argument array (null when there are no arguments), and a 64-bit constant. That constant is the method hash the server dispatches on. The comments at these call sites say it is tied to the exact signature and must change together with the server side. The constants here are the values the server used to expect, such as -7205272785379302678L for commit. The server has moved on, so the two sides disagree and the remote call fails instead of executing.

The hashes for commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit also appear in the ConceptFromSpreadsheetBuilder stub and in the extension and enlarge builder stubs, with the same old values. The hash comes from the method's name and parameter types, as that stub's comment notes. So the cause is probably a change in how the server's interfaces identify these methods, not something specific to the bumper pendulum builder. Every stub that inherits these methods needs the same new values. The values must agree with each other across stubs, or one builder works while another breaks.

I could compute the hash at runtime from each Method field, since the stub already resolves those reflectively. But that would make this stub different from every other stub in the project, which all use literal constants. It would also add a failure mode during class initialization. I will keep the literal constants and replace each one with the value the server now uses for that exact signature. The Method fields, argument packing, return casts and exception handling stay as they are. The return types these methods cast to, such as garnerix.NXObject, garnerix.features.Feature, garnerix.ScCollector and the BumperPendulumBuilder enum types, are unchanged, so only the numbers move.

The risky spots are the pairs that look alike. getPendulum has an int overload and a String overload, and each needs its own hash. A swap would send an Integer to the String method, or the reverse. The same applies to hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit, to setParentFeatureInternal and unsetParentFeatureInternal, and to setVisualization and visualization. In each pair the two methods must keep distinct, correct constants. The front and rear collector and facet-body getters look nearly identical, so I have to pair each new value with the right Method field and not rely on position.

I also need to check the rest of this stub. The methods between hideInternalParentFeatureAfterEdit and rearCollector, and the setters between setParentFeatureInternal and setRequirementsControl, are not ones I am changing here. I should confirm their constants still match the server and not assume they do. Beyond this file, the other builder stubs need the same update. Their builder-specific methods, such as distanceType, extendType, gridType, readDataSet, extensionType and face, also get new values.

A test should check each stub's constants against the server's method table. For every Method field, it should compute the expected hash from that Method and compare it with the literal passed to invoke. A second check should confirm that the shared inherited methods carry identical hashes in every stub. An end-to-end test against an exported implementation should call both getPendulum overloads and one no-argument getter, and confirm that each reaches the right target and returns the expected type.